When I bind a module to a key in the ClickGUI, pressing a printable key such as "K" sets the bind but also types that character into the search box, so the module list gets filtered unexpectedly. The key pressed to set a bind should only set the bind and never show up as search text.

Right now `keyPressed` checks `binding` first and captures every key there, Backspace and Right Shift included, with 256 (Escape) keeping the old bind. The windowing layer then sends a separate `charTyped` event for printable keys. By then `binding` is probably already cleared, so `charTyped` sees a normal codepoint of 32 or above, other than 127, and adds it to the search. Checking `binding` inside `charTyped` therefore fails. I need to record that the last key press went to a bind and drop the character that comes right after it.

I'll add a flag, `bindKeyTyped`, and set it on every `keyPressed` to whether `binding` is non-null. That clears it on any normal key press, so a stale flag can't eat a later character. In `charTyped` I consume one event and reset the flag. Non-printable bind keys send no char event, but the next `keyPressed` resets the flag anyway. A test should bind a printable key and check that the search stays empty, then check that typing after the bind still goes into the search.